The font setup for the "Input File" label and the "Generate results" button passes a bare 1 as the style argument. Readers have to know that 1 means bold. The style should be spelled out so the intent is obvious, with no change in how the UI looks.

In the form setup of UserInterface, InputFile and Find both build a Tahoma font with the literal 1 in the style position. The sizes are 12 and 14. That literal is the value of java.awt.Font.BOLD, so the label and the button render bold today. The code still reads as a magic number, and a maintainer could mistake it for a size or a flag they can tweak freely. I replace the literal with the named constant java.awt.Font.BOLD in both places. The font name and sizes stay as they are, so behaviour is identical.

I could pull out a shared font field or helper, but the two fonts differ in size. The file also looks like generated form code that spells out full java.awt names, so a minimal in-place substitution fits best. Other setFont calls with numeric styles may exist elsewhere in the file and probably deserve the same treatment; that still needs a look. A test, if any, would only assert that getFont().isBold() holds and that the sizes are 12 and 14.